The click listener that either starts MainActivity from the splash screen or dismisses a dialog is hard to read and maintain. Its field is called `mode`, the constructor takes `i` and `obj`, and the locals have misleading names like `this_RatingDialogAnswered` and `bottom_dialog`. It also reads unused statics (`SplashActivityPrankSound.CLASS_INIT`, `earnCoins.defaultCount`) into dead variables, which pulls in an import it doesn't need. I want it cleaned up to match the sibling listeners, with behaviour left exactly as it is.

Today the listener stores an int switch value and a target object. Case 0 casts the target to SplashActivityPrankSound. It disables the start button, starts MainActivity and then finishes the activity. Every other value casts the target to Dialog and dismisses it. Along the way each branch assigns a static field (CLASS_INIT, earnCoins.defaultCount) to a local that is never used. That is the only reason the earnCoins import exists. The local names suggest rating dialogs and bottom sheets, which have nothing to do with what the code does, so a reader is misled about intent.

I'll rename `mode` to `kind`, name the constructor parameters after the fields, and call the locals `activity` and `dialog`. The dead reads and the earnCoins import go away. Reading a static can trigger class initialization, so dropping the reads could in principle change when those classes initialize. I'll still want to check that nothing relies on that. Both classes are loaded anyway by the time these clicks happen, so this is probably harmless. I'm keeping the Intrinsics.checkNotNullParameter calls and their existing message strings ("this$0", "$Rewardeddialog3") untouched, since tests or logs might match them. The class doc comment has to say `kind` too.

`kind` and `target` are public, so any caller reading `mode` directly has to be updated, and that still needs a search. The same cleanup should go to the sibling listeners (FavouritesClickListener, the language listeners) and NavigateEarnCoinsTask so they stay consistent. A test should confirm that kind 0 disables the button before starting MainActivity and finishing. It should also check that any other kind dismisses the dialog, and that a mismatched target still throws ClassCastException.